In the quick market-order screen, the positions header names its sort order twice: once in the header's label and again in a visible sort chooser. The order should be named once. The chooser should stay hidden behind the label and only open the choices when tapped.

The market-order test already checks the position row. It compares the exec price against the position's execPrice. It also checks that the row is laid out in the header's columns, so that eight rows fit within the screen height. Today the sort chooser, R.id.chooser_order, is probably visible next to the header, and that repeats the label. Rather than removing the chooser, I keep it as the view the label opens. It is just not shown when the screen settles, so the choices stay reachable without doubling the text. I still need to check the layout and the code that toggles it, to make sure nothing sets it visible on first bind or on a refresh.

In the same test, right after the row assertions, I assert that the chooser is not shown using isShown. That covers both a hidden chooser and one sitting inside a hidden parent. I add assertFalse to the imports for it. A separate close-button drawable check in the two-column menu test belongs to the same round of screen tidying.